Picking a photo from the gallery in the ID photo check screen can crash the app. This happens when the provider returns no cursor, an empty result, or no file-path column for the chosen image. These cases should be treated as "no path", so nothing opens and the app doesn't crash.

Today, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the returned cursor without checking anything, then reads the string at getColumnIndex. This can fail in three ways. The query can return null, which causes a null pointer exception. The cursor can have no rows, so getString fails. Some providers don't expose the DATA column, so getColumnIndex returns -1. The code right after this already skips opening a screen when pathImage is null or empty, so the natural fix is to let all three failures end in a null path rather than throwing.

I'll start pathImage as null. I'll only read the string when the cursor exists, moveToFirst succeeds, and the column index is zero or greater. The cursor is closed only when it isn't null. I'm keeping the existing "only the first row" behaviour and the photoType branches as they are. Resolving the stream through openInputStream would be a broader redesign, and I'm not doing that here. A test should check that a picked URI with no rows, or with no DATA column, opens nothing and doesn't crash.